The payload parsing in `showData` of the bike data screen is hard to follow. The split array is called `value_s`, which says nothing about what it holds. The helper that turns the strap's raw MAC into colon-separated form is called `delMac`, which sounds like it deletes something when it actually formats it. Anyone reading or extending the parsing has to stop and work out what each name means. Please give both clearer names. The screen must behave exactly as before: same fields, same indexes, same fallbacks.

Today `showData` splits the incoming string on ";" into an array named `value_s`. It then indexes it directly. Index 0 is bike-reported heart rate, 1 watts, 2 rpm, 3 resistance, 4 through 6 the averages, 7 kcal in tenths, 8 trip, 9 the vibrate flag, and 10 the strap MAC when the array has exactly 11 entries. The MAC goes through `delMac`. Its doc comment says it inserts a colon after every second character except the last. So the name contradicts what the method does, and `value_s` reads like a stray suffix instead of "the payload's fields".

The need is purely about readability, so I'm doing a plain rename. I'll use `fields` for the array and `formatMac` for the helper. I considered going further and pulling the magic indexes into named constants, or parsing into a small value object. The existing comments already explain the tricky indexes (tenths for kcal, the 11-field MAC rule, the integer rpm for the dashboard), though. A bigger restructure would widen the change without being asked for, so I'm keeping it to names.

Behaviour has to stay the same in every edge case. The `Integer.valueOf` on index 2 for `dashboardView.setPercent` still throws on a decimal or non-numeric rpm, and the existing catch still swallows it. The `fields.length == 11` check and the "XX:XX:XX:XX:XX:XX" fallback keep the same condition. The `mConnected2` guard still decides whether bike-reported heart rate and MAC are shown. Short payloads throw on out-of-range indexing exactly as they did. The body of the MAC helper, including its odd-length behaviour described in the comment, doesn't change. Only its name changes.

`delMac` is private, so its callers should all be within this class. I'll search the file for any other call site besides the one in `showData` and update each one. Other files can't call a private method, so nothing outside needs touching. `value_s` is a local, so its rename is confined to this method. The Chinese inline comments next to the calls stay as they are.

Since nothing observable changes, a test would be a characterisation test. Feed a known 11-field string and check each view's text. Kcal should show "125" as 12.5, and the MAC "AABBCCDDEEFF" should render as "AA:BB:CC:DD:EE:FF". Feed a 10-field string and expect the placeholder MAC. Set `mConnected2` to true and confirm heart rate and MAC are left alone. A unit test of `formatMac` with even- and odd-length input would pin the helper's formatting independently.